The receivers call AdsInitializer.prepare() from an "ads" package just before creating a notification channel on API 26 and above. That placement and name wrongly suggest ad setup. The notification-channel preparation should sit with startup code and be named for what it does.

Right now NetworkConnectReceiver imports AdsInitializer from the ads package. On Build.VERSION.SDK_INT >= 26 it calls AdsInitializer.prepare() right before notificationManager.createNotificationChannel(c_2.x()). It then posts the Wi-Fi reminder with fixed id 301. ScreenBroadcastReceiver does the same before creating the c_2.y() channel for its id-302 reminder. That call exists only to get ready for channel creation, but its package and name suggest ad work. I will move the class into a startup package and rename the method to prepareNotificationChannel, keeping the class name so call sites stay recognizable. I am not adding a separate helper, because the existing initializer already owns this step.

Both receivers need the import and call updated. I still need to check the rest of the project for other prepare() callers and old ads.AdsInitializer imports, which would break the build. Behaviour should not change: the API 26 guard, the channel creation, and the notification ids stay as they are. A test should confirm that on API 26+ the channel exists before notify and that below 26 the preparation is skipped.